ChatLayoutHelper's method names are vague. getMessageSpacing, and the getLayoutData overload that takes a view holder, do not say what they compute or how they differ from the other overload. I want the lucky-bag right child row binding to call the clearer, renamed helpers so that it matches the other chat row bindings and keeps building.

In this binding, messageSpacing comes from ChatLayoutHelper.getMessageSpacing(chatMsg). It is recomputed when any bit in 0x2b4 is dirty. layoutData comes from the four-argument getLayoutData(chatMsg, viewHolder, chatMsgs, commonViewModel) after the adapter position is read. Elsewhere the three-argument getLayoutData is becoming buildLayoutData across the gift, sticker and lucky-bag bindings. With two overloads under one name, it is hard to see which rows depend on the holder. So I'm giving the holder variant its own name, buildLayoutDataWithHolder, and renaming the spacing call to getBubbleSpacing.

This is meant purely as a rename. The dirty-flag masks, the argument order and the isFirst logic built on adapterPosition should all stay as they are. I still need to check that ChatLayoutHelper defines both new names with the same signatures and semantics. I also need to find any remaining callers of the old names. A test should confirm that spacing and layout data for this row, including the first-position case, are unchanged.